The repository methods have names that don't match the endpoints they call. The pay sheet asks for "categories" when it is really loading the user's money or pay info. The names should say what each request fetches, so callers like this dialog read correctly and don't mislead maintainers.

When the pay dialog opens, it calls getCategories() on the repository, pipes the result through qd.c_2.a() and com.bumptech.glide.d_2.g with this fragment, and hands it to PaymentSubscriber in mode 1. In the repository, getCategories already delegates to shortTimeoutService.getMyMoney(). So the request is correct and only the name is wrong. I am renaming it to getMyMoney in the repository, together with several other misnamed methods there such as loginThirdParty and joinCircle. This dialog, and ActivityMyWallet, which also calls it, need to switch to the new name.

I prefer the rename to a wrapper or alias. Keeping getCategories alive would leave the misleading name in place. A clean compile proves every caller has moved. The dialog's subscriber, mode and lifecycle binding stay as they are. The odd accessor DEFAULT_OPTIONS.f is unclear, but I leave it alone. A test only needs to confirm that opening the sheet still reaches the getMyMoney service and delivers its result to PaymentSubscriber.